UserEvaluateDialog still takes its layout ID from the old LayoutResources class in the resources package. The other order popups and bindings get theirs from app.resources. This dialog should read dialog_evaluate_rating from the same shared layout class, so layout references stay in one place and the module builds against a single resource source.

Right now the UserEvaluateDialog constructor calls setContentView with LayoutResources.dialog_evaluate_rating, imported from resources. Its other resource imports (ColorResources, StringResourceIds, ViewIds) already come from app.resources. Neighbouring files are being moved onto app.resources.LayoutRes2, either from nested AppResources classes or from other layout holders. This dialog is one of the stragglers. The fix is to import app.resources.LayoutRes2 and reference dialog_evaluate_rating through it. I could try keeping LayoutResources as an alias instead, but that would leave two sources for the same IDs, which is the thing being consolidated away.

Order matters in the constructor. setContentView has to run before initView looks up views, and initView has to run before initData and initListener. Only the class the constant comes from changes, so that sequence is untouched. I still need to check that LayoutRes2 actually defines dialog_evaluate_rating and that it points to the same layout. A test should open the dialog and confirm the rating views inflate and are found.